The medication reminder test only checks that the notification's tap intent targets AnthemMainActivity with the "MEDICATION" lock-key extra. It trusts a comment that this opens the medication streak screen and never proves it. The test should follow the tap through: launching the main activity with that intent must actually end up showing the medication streak. Then a broken deep link fails the test.

Right now pillAlarmPostsANotificationLeadingToTheMedicationStreak sets a daily pill reminder for a week. It fires the next scheduled alarm into ReminderReceiver and takes the posted notification's content intent. It then asserts that the PendingIntent is immutable, that the intent targets AnthemMainActivity, and that the "lock-key" extra is "MEDICATION". What that extra does is only described in a comment. If the main activity's handling of the extra changes or breaks, nothing fails. The test name also promises more than the test shows.

I'll keep the existing intent assertions and then build AnthemMainActivity with the tap intent through Robolectric.buildActivity(...).setup(). After that I'll check that the activity's support fragment manager holds a FragmentMedicationStreak, and I'll replace the comment with that check. The main screen probably routes the deep link asynchronously, so a plain check right after setup could be flaky. I'll poll with AppDriver.waitFor and a 5000 ms limit instead. The check matches on instanceof among the fragments currently added, so it doesn't depend on any tag. This needs a FragmentMedicationStreak import, and the test name changes to say the notification opens the streak. The fireNextAlarm and tapNotification steps in MedChestSteps cover the same flow for scripted runs.